The reload command code has small redundancies that make it harder to read. A sender is cast to a player only to pass into the permission check, and the colour-stripping helper reassigns its parameter before returning it. Tidy both without changing behaviour.

In onCommand, when the sender is a Player, the code casts it into a local p only to hand it to Nope.getInstance().checkPerms with "reload". Nothing else uses p, and every other call in that branch already goes through sender. I can pass sender directly, but I need to confirm that checkPerms accepts a CommandSender. No other file changes with this, so it probably already does. The instanceof Player guard stays, so players still need the permission and the console still reloads without a check.

The helper that strips colour codes overwrites its message parameter with the result of replaceAll and then returns it. Returning the replaceAll result directly does the same thing. The pattern is built from COLOR_CHAR followed by any character, and that stays as it is. A test should check that a player without permission is still refused, and that a string containing section-sign codes comes back with them removed.